On the insurance billing record screen, tapping the electronic invoice download button on a row can save and preview the wrong invoice. The saved file name and the preview's file name use an invoice ID from a different row, the one last selected, not the one tapped. Downloading from a row should always produce "电子发票" plus that row's invoice ID, so users can tell their files apart and open the right invoice.

In the item click handler, the invoice_delete case passes the tapped row's invoice URL to downloadWithPermission. The download code then builds the target path and the preview's "fileName" extra from invoiceItems.get(selectedPosition). selectedPosition is a field set somewhere else, probably by a different selection action. It may hold a stale value or the default 0, so the URL comes from one row and the invoice ID from another. The file can be saved under the wrong name and overwrite or hide another invoice's PDF. If the list has changed since selectedPosition was set, it could also index out of range.

Passing the position through the permission flow would mean changing downloadWithPermission's signature and whatever callback it uses after the grant. That flow is probably asynchronous, so the position has to live somewhere. I store it in a separate field, downloadPosition, set just before downloadWithPermission is called. I do not reuse selectedPosition, because its other meaning must not be disturbed. Both the file path and the fileName extra read downloadPosition, and the comment is updated to match. A test should tap the download button on a row other than the selected one, such as the second row with selectedPosition still 0. It should check that the saved path and the preview's fileName carry the second row's invoice ID. Other callers of downloadWithPermission, if there are any, still need a look to confirm they also set downloadPosition.